The splash screen's version check talks to Firebase Realtime Database through types and methods with unclear one- or two-letter names such as o_2, b_2, c_2, n0_2, and calls like a(), b(), c() and e(). Nobody can tell at a glance what is being queried, which callback is which, or how the listener is attached and removed. That makes the screen hard to review or change safely. I want this code to read in terms of the normal Firebase database API, with the same server node, fields, saved preference and cleanup as today, and no change in behaviour.

Today the splash activity, when online, builds a reference to the "v2server" node with a chain of unclearly named calls on v8.h_2. It holds that reference as a v8.e_2 and the listener as an o_2. The anonymous listener's onDataChange receives a b_2 and iterates over the NamedNode entries in its field a. For each one it calls b.e with the child's key and throws the result away. It then reads "jsonURI" and "jver" from the snapshot itself, parses jver with Integer.parseInt, and saves the URL under "URL_SERVER". onCancelled takes a c_2 and shows a toast. The listener is attached by constructing an n0_2 from the reference's field a, the listener and b(), and it is removed later with c(listener) inside a try/catch.

None of this is wrong in behaviour. The problem is that every name hides its meaning. From the call shapes, o_2 is a value event listener, b_2 a data snapshot, c_2 a database error, e_2 a database reference and n0_2 a value event registration. I want the fields typed as ValueEventListener and DatabaseReference, and the callbacks typed with DataSnapshot and DatabaseError. The reference should come from FirebaseDatabase.getInstance().getReference().child("v2server"). Reads should use child(...).getValue(), and teardown should call removeEventListener.

For attaching, the obvious readable option would be addValueEventListener. But the current code builds the registration by hand from the repo and the query spec. To keep behaviour identical I keep that structure: a ValueEventRegistration built from repo, the listener and getSpec(), passed to addEventRegistration. The loop also keeps iterating the snapshot's node field directly and keeps the discarded query.child(...) call. I am not changing the loop's semantics in this pass. The existing comment already notes that each iteration overwrites dataJSONURL and version, that an empty snapshot leaves version at 0 and dataJSONURL null, and that parseInt throws on a non-integer jver. Those edge cases stay as they are. Whether the discarded child lookup and the per-iteration reads are intended is a separate question worth raising.

This only compiles if the Firebase classes expose these readable names. That means node and query on DataSnapshot, repo, getSpec, addEventRegistration and removeEventListener on the reference, and the ValueEventRegistration constructor. So the corresponding library-side classes probably have to be renamed along with this file, and that needs a look across the project. After the change, the old a9 and v8 imports are no longer used here and can go.

A test should pin down what is observable. The listener should be registered on the "v2server" child, and a snapshot with "jsonURI" and "jver" should store the URL under "URL_SERVER" and set version to the parsed integer. An empty snapshot should leave version at 0. onCancelled should show its toast. Teardown should remove exactly the listener that was attached, and any exception there should still be caught when the activity started online.